The start command, which runs the app in Robolectric and saves PNGs of each screen, cannot get through flows that depend on the device's photo library or on picking an item from a list. In Robolectric the media store is empty, so any photo picker shows nothing. Clicks can only target a view by id, not a specific row of a list. Runs also stop after only a few steps. I want to be able to seed the media store with real picture files from the command line, click the n-th item of a list, and walk longer flows. This would let gallery and list screens be captured.

Today the start command launches the activity, then loops for at most 12 steps. Each step either follows a started activity or, if none is pending and clicks remain, looks up the next id name with getIdentifier, calls findViewById, performs the click, settles, saves a screenshot, and immediately polls getNextStartedActivity again. Nothing populates the device's media store, so an app that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sees an empty result under Robolectric. The only way to address a view is its id, and a RecyclerView row has no unique id.

For photos, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is backed by an in-memory SQLiteDatabase with an images table whose columns match the ones the app is likely to project: _id, _data, bucket_id, bucket_display_name, mime_type and date_added. query just passes through to the table. insert returns the content URI with the new row id appended. openFile looks the row up by the last path segment and opens the real file read-only, throwing FileNotFoundException when no row matches. Then loading a thumbnail through the resolver reads real bytes. Using a real SQLite table instead of a hand-built MatrixCursor means selection, args and sort order from the app work without my parsing them. delete and update return 0, and getType always says image/jpeg. These are the simplest choices that fit, since the seeded rows are all declared image/jpeg. Whether the app's queries use other columns still needs a look. If they do, the table has to grow. Each file from -Dphotos is trimmed and inserted with an absolute path, bucket id 1, bucket name "Pictures", and the current time in seconds.

For list items, the click syntax becomes <id>#<n>. I split on '#' and resolve the id from the first part. If the view is a RecyclerView and an index was given, I take findViewHolderForAdapterPosition(n) and click its itemView. A position that isn't laid out gives a null holder. In that case the view becomes null and the existing "(not on this screen)" message reports it instead of crashing. A plain id without '#' behaves exactly as before.

The loop changes too. Instead of polling for a started activity straight after the click, I `continue`, so the next iteration does the poll at its top. That costs a step per click, which is one reason the ceiling goes from 12 to 40. Longer flows through a picker and detail screens would also exhaust 12 steps quickly. The limit still guards against runaway loops.

Imports grow to cover the provider, ContentUris/ContentValues, Cursor, SQLiteDatabase, ParcelFileDescriptor, MediaStore, FileNotFoundException and androidx RecyclerView. The class Javadoc needs to describe the #n syntax and -Dphotos. The README's description of the start command should probably mention them too.

To verify, a run with -Dphotos pointing at a couple of JPEGs should show them in the app's gallery screen. -Dclick=<list>#0 should open the first item and save its screen. An out-of-range index should print "not on this screen" rather than throw. Runs without either option should produce the same screenshots as before.